The generated database implementation and the abstract database it extends disagree, so the data layer does not build. The abstract class declares DAO accessors with generic names such as daoGroup() and daoGroup1(), while the implementation overrides getLicenseDao, getPolicyDao, getQidDao and getUniversalPolicyDao and returns DAO types that do not match the declared ones. Please make the two agree on both the accessor names and the DAO types. Keep the descriptive getter names, since they say which DAO each one gives back. Every DAO should be reachable through one well-named accessor, with no change to its lazy, once-only creation.

AppDatabase_Impl keeps one volatile field per DAO: licenseDao, policyDao, presaveDao, qidDao and universalPolicyDao. Each getter uses double-checked locking. It does an unlocked null check, then a synchronized block on this that builds the DAO with `new X(this)` if the field is still null, then returns it. A separate method builds a HashMap that registers each DAO class with an empty list, meaning none needs a type converter. That part works. The problem is the types and names around it.

The impl declares its fields and getters as LicenseDao, PolicyDocumentDao, QidDao and UniversalPolicyDao, and it marks the getters @Override. AppDatabase, though, declares abstract daoGroup(), daoGroup1(), daoGroup2(), daoGroup3() and policyDaoImpl(), returning DaoGroup, DaoGroup1, DaoGroup2, DaoGroup3 and PolicyDaoImpl. None of the impl's getters overrides anything, and the abstract methods have no implementation, so neither side compiles. The DAO classes the rest of the code works with are the DaoGroup types, so the impl has to use those. I map them by role: the license DAO is DaoGroup1, the policy document DAO is DaoGroup2, the QID DAO is DaoGroup3, and the universal policy DAO is DaoGroup.

There are two ways to make the names line up. One is to rename the impl's getters to daoGroup1() and the rest. The other is to rename the abstract methods to getLicenseDao, getPolicyDao, getQidDao, getUniversalPolicyDao and getPresaveDao. I take the second. The getter names say what each DAO is for, the field names in the impl already follow them, and callers probably read better with them. So AppDatabase takes the descriptive names, and the impl keeps its getter names and only swaps types: field declarations, return types, the local variables in each getter, the constructor calls, and the keys in the converter map. I also considered renaming the DaoGroup classes back to LicenseDao and the others. That would touch every DAO file and everything that imports them, so I leave the class names as they are.

The concurrency pattern does not change. Fields stay volatile, the first read stays unlocked, and construction stays inside synchronized (this). The one thing to watch is that each constructor still receives this, so every DaoGroup class needs a constructor that takes the database. Whether they all do still needs a look. presaveDao keeps its PolicyDaoImpl type. Its getter, presumably getPresaveDao, is outside the region I'm editing, and I need to confirm it now overrides the renamed abstract method and doesn't just exist as an orphan. The converter map must still list all five DAO classes, PolicyDaoImpl plus the four DaoGroup types, each with an empty list.

Beyond this file, every caller of daoGroup(), daoGroup1(), daoGroup2(), daoGroup3() or policyDaoImpl() on AppDatabase has to switch to the getX names. Anything that still names LicenseDao, PolicyDocumentDao, QidDao or UniversalPolicyDao as a type needs to move to the matching DaoGroup class. A project-wide search should catch both.

A test should build the database and call each of the five getters twice. Each call should return a non-null instance of the expected class, and the second call should return the same instance as the first. A concurrent variant, with several threads calling one getter at once, should pin down that only one instance is ever created. A test should also check that the required type converter map has exactly the five DAO classes as keys, each mapped to an empty list.